When the SMS list page reloads and gets back an empty list, it keeps showing the old messages instead of clearing them, so stale entries remain visible. Also, icon loading resources tied to the list adapter are not freed when the page is destroyed.

In the handler's case 1, the loaded list only replaces smsList when it is non-null and has at least one element. An empty result therefore leaves the previous items in place, even though the adapter and count are still refreshed afterwards. That is wrong once a reload legitimately yields no messages: the user keeps seeing entries that no longer exist. I'll narrow the guard to a null check only, so null still means "keep what's shown" but an empty list clears smsList. The comment has to be updated to match.

Separately, onDestroy only unregisters pluginHandler. The adapter owns an icon loader that probably holds threads or cached bitmaps, so I release it via adapter.getIconLoader().release() when the adapter exists. That depends on the adapter actually exposing getIconLoader() and a release() method, which still needs checking. A test should confirm that an empty reload empties the visible list and count, that a null reload keeps the old items, and that destroying the page works with a null adapter.